After the order page's view is rebuilt, for example when the user switches to another stage tab and back, photo and other activity results stop showing up on the pay page. The page the user sees never gets the returned data. Results should always reach the pay page that is actually on screen, however many times the view has been made again.

Right now onCreateView makes a fresh OrderPayFragment every time it runs, along with the other stage pages, and stores it in the orderPayFragment field. onActivityResult passes every result straight to that field. When the view is made again, the child fragment manager still holds the pages created the first time, and the pager shows those. So the field points at a new instance that was never attached, and getdata is called on a page nobody sees. Rebuilding the pager to reuse the old instances would mean changing its adapter and the whole creation path. It is simpler to look up the pay page at the moment the result arrives.

In onActivityResult I'll go through getChildFragmentManager().getFragments(), take any OrderPayFragment found there, and fall back to the field when the manager holds none. A result that arrives before onCreateView still finds the field null, as it does today. data can still be null and is passed on unchanged. The comments in onCreateView need updating too. A test should rebuild the stage view by showing the first tab in between, then check that the visible page receives the result.